When a dare-result push arrives in chat and its payload has no nickname fields (only the two user ids and the memo), the dare text is not reliably shown. The memo, such as "Dance", should still appear both in the dare result dialog that pops up and in the newest row of the chat list, so users always see the dare.

The existing test covers a dare result whose payload includes nicknames, and it asserts that the dialog shows the nick and the content. A payload carrying only dareuid1, dareuid2 and memo is probably handled differently somewhere in the parsing or rendering path, perhaps because the code expects nick fields before it fills in the content, so the memo may never reach the dialog or the chat row. I need to look at how ChatBiz handles GOGIRL_DATA_TYPE_DARE_RESULT and how DareResultDialog and the chat adapter fill dare_item_user_content. Missing nicks should fall back gracefully and not stop the memo from showing.

The test I write pins both surfaces. It opens a chat with user 2002, pushes a dare result without nicks through onConnectResult, and runs the looper. It then checks that the latest dialog is a DareResultDialog showing "Dance". It also inflates the last row of lv_chat through the adapter and asserts the same memo there, so a fix that only patches the dialog would still fail the test.